The dynamic feed screen, along with the shop, settings and login screens, still opens its SharedPreferences files as world-readable and calls every backend endpoint over plain http. Recent Android releases reject world-readable preferences for apps targeting newer SDKs and block cleartext traffic by default, so these screens break or misbehave there. The stored data (token level, shop info, version text, floating-hint flags, share number) should be private to the app, and all API calls should go over https. Stored values and the endpoint paths must stay the same.

Right now this activity opens several SharedPreferences files with MODE_WORLD_READABLE, either bare or as Context.MODE_WORLD_READABLE. These are WUSE_TOKEN for USER_LEVEL, SHOPINFO for shopname and shopimage, SHAREBEATHNO, FLOATING_DYNAMIC in onResume, and Verisions in GetVersions. Separately, getdynamicdata, adddynamicdata, gettodayuv, getShopInfo, IsRedBag, the dynamic delete call and GetVersions all build their URL as a hard-coded "http://" string and hand it to HttpUtils.send with POST.

Both habits clash with current platform behaviour. For apps targeting Android N or later, world-readable mode is rejected outright when preferences are opened. Cleartext HTTP is refused by default from Android 9 onward unless the manifest opts back in. I want this app to run on those versions without opting out of the defaults, so each call site needs to change, not the targetSdk or the network configuration.

The fix I'm choosing is the plain one. Every preferences lookup uses MODE_PRIVATE, and every URL keeps the same host and path but uses the https scheme. One alternative would be to route all URLs through a shared base-URL constant and all preferences through a helper. That would reduce repetition, but it's a wider refactor that touches every caller and is easy to get subtly wrong. Keeping the edit to the mode flag and the scheme leaves request parameters, callbacks and parsing exactly as they are.

Data continuity is the main edge case. The file names and keys stay identical, so values written earlier are still found under MODE_PRIVATE. FIRST in CitiGame.ini and the Verisions text written before this release remain readable. On devices where the old files were created with wider permissions, those permissions probably get tightened when the file is next written. Whether an untouched file keeps its old bits still needs a look, but it doesn't affect reading from within the app. On the network side, the server must answer https at the same paths. I should confirm that for each host involved, because a missing certificate or redirect would show up in the onFailure callbacks as a silent data loss rather than a crash.

The same preference files are shared across screens. SetActivity reads Verisions, NewLoginActivity writes it, and MySmallShopActivity writes SHOPINFO and uses FLOATING_SHOP and ADD_PRODUCT. Those files need the same mode change so readers and writers agree, and their endpoint URLs need the https scheme too. Beyond the files I'm editing, I should search the whole project for any remaining MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE or "http://" API strings, including any helper like JPrefreUtil or RequestOptional. I also need to check that no other package was relying on reading these files, since they will no longer be readable from outside the app.

A test should establish a few things. No preferences call in these activities passes a world-readable mode, and every endpoint string starts with https. A value written to Verisions from GetVersions is still read back by the settings screen. Values stored before the change, such as FIRST and USER_LEVEL, are still picked up afterwards. An instrumented run on a device at Android 9 or later should load the dynamic list, today's UV count and shop info with no cleartext override in the manifest.